When a user taps the cancel button on either of the ad download confirmation dialogs, the registered confirm listener never hears about it, so callers wait forever for a response. Separately, starting an ad download registers the broadcast receiver even when no download actually begins. Cancelling should notify the listener once, and the receiver should be registered only when a download really starts.

In startDownloadGdtAd, registerBroadcast() runs right after the log call, before the JSON content is parsed. That means a malformed payload, or a path that never reaches the DownloadController call, still leaves a receiver registered. I want to register just before DownloadController.getController(mContext).startDownloadApp(downInfo), after downInfo has been added to mInfo. A download in progress is the only case where the receiver is needed. I should check that registerBroadcast is idempotent, because repeated downloads will call it more than once. I also need to check whether other start paths depend on the early registration.

In both dialogs, the negative button's onClick only dismisses the dialog. mDiaglogConfirmListener presumably gets a callback on confirm, but on cancel it gets nothing. I'll call onCancel() on it, guarded by a null check, and then set the field to null. Clearing it means a later click or a reused field can't fire the listener twice, and the stale listener isn't kept around. Tests should confirm that cancel invokes onCancel exactly once in each dialog, and that invalid JSON does not register the receiver.